Font weights in the text styling code are written with an unclear type, C0.m_2, and terse members such as f and c. A reader cannot tell which weight is bold and which is normal. The code should name the Compose FontWeight type and its weights directly, so that intent is readable and consistent across screens.

In this lambda, `fontWeight` is picked from `this.$selected`. It becomes C0.m_2.f when selected and C0.m_2.c otherwise. The value is passed into `x0.x_2.a` along with the selected or unselected colour, using the mask 16777210. The comment above it names the weights only as f and c and says the two states differ in boldness as well as in colour, because the member names say nothing on their own. The same pattern recurs across many files, such as CourseListLambda, LogoCardContent and KpiHeaderItem. Going by how each site is used, f is probably Bold, c Normal and b Light.

I plan to write the fully qualified `androidx.compose.ui.text.font.FontWeight.Bold` and `FontWeight.Normal` in every site, not add a per-file alias. The value passed stays the same, and so do the colour choice and the mask. I still need to confirm that the C0.m_2 members really are those weights. A test should check that the selected style is bold and the unselected style is normal.